The app needs to support renting episodes with tickets and to show the user's ticket history. To do this, the data layer must be able to do two things. First, it must ask the server for a fresh order id, which is a JWT that a single payment uses once. Second, it must fetch the user's vouchers, meaning the tickets and coins they hold, both when the user is logged in and when they are not. Right now nothing in the dependency graph can supply these repositories to the screens that need them.

This module, ApiRepositoryModule, wraps each Retrofit API in a repository. Each one has a small @Provides method that takes the API interface and returns a new *ApiRepositoryImpl, and providePaymentTicketApiRepository follows that pattern. The new ticket rental and transaction history flows will probably inject an order-id repository and a voucher repository. Dagger can't build them until they have providers here. They also need matching API providers in ApiModule, which call retrofit.create for OrderIdApi and VoucherApi.

I'll add provideOrderIdApiRepository and provideVoucherApiRepository next to the payment ticket one and keep the same shape. Using @Binds or constructor injection on the Kotlin implementations would also work. This module builds everything by hand, though, so staying consistent is the better choice. The voucher repository provides two calls, getVoucher and getNoLoginVoucher, through one repository rather than two. Both take the same request type, and the caller picks the one that fits the login state, so one binding is enough. The order-id request carries no login headers, because the id is issued to the app rather than to a user. Nothing in this module depends on that.

The rest of the wiring happens elsewhere. The imports here go in alongside the other API packages. The dispatchers and stores for the rental dialog, episode guide dialog, ticket history tab and common voucher flow need their own bindings. A test should confirm that the graph resolves both repositories. It should also check that getNoLoginVoucher sends appid and app_version, while getVoucher sends only app_version.